When the contacts tab is left and shown again, friend applications get handled more than once, so the new friend receives the greeting message twice. Each new contacts view should replace the old one's contact event handling, so events run exactly once.

Today ContactsDataFragment's registerContactEventListener builds a fresh ContactEventListener every time the view is created and hands it to TUIContactService. Nothing takes the earlier one off. The service seems to hold listeners through references whose get() is compared, probably weak ones, so an old listener from an abandoned view can stay alive while the fragment still points at it. Then a single onFriendApplicationListAdded fires twice. onDestroy also never unregisters the TUICore "eventGroup" subscriptions for joinApplication, eventMemberGroupDismiss and eventSubKeyJoinGroup, nor the contact listener. ContactsFragment has the same contact-listener problem.

I'll add a removeContactEventListener to the service that drops every entry whose referent is the given listener. I'll call it before reassigning the field in register, so a recreated view replaces its predecessor. In onDestroy I'll call it alongside the three TUICore unregistrations. Removing by identity before creating the new listener is simpler than de-duplicating inside the service. When the field is still null, the call matches any entry whose get() returns null, which cleared weak entries would. The test should switch tabs away and back, send one application, and assert that the greeting appears exactly once.